The JSON model classes mark their field names with an annotation whose name (`xe.b_2`) is unclear. Readers cannot tell what it does or which JSON library it belongs to. Each class should say plainly, with Gson's standard serialized-name annotation, how its fields map to response keys. Every JSON key must stay exactly as it is today.

Right now `PoliciesModel` has four private boolean fields, each tagged with the unclear `@b_2` annotation and a PascalCase key such as `"NoShowPolicyInEffect"`. Only `getNoShowPolicyInEffect` reads one of them. The same alias appears across many model classes, in both Java and Kotlin. In the Kotlin ones it sometimes takes the `value =` form. I will replace it with Gson's `SerializedName` and keep every key string unchanged, so parsing should behave the same.

A global naming policy that upper-cases field names is not an option. `BusinessInfoModel` maps `hasCreditCardOnFile` to `"CreditCardOnFile"`, and policies like that break on exceptions of this kind. Explicit per-field annotations are the clearer route.

Every file that imports `xe.b_2` needs the same swap, including the ones I am not editing right now. Once that is done I should search for any remaining uses of `xe.b_2`. I also still need to check whether keep rules or the Gson setup mention the old annotation.

Absent keys still leave the booleans false, so a missing flag and a false flag look the same. A test should deserialize JSON containing `"NoShowPolicyInEffect": true` into `PoliciesModel` and assert that the getter returns true. It should also confirm that the getter returns false when that key is missing.